The orders tab of the main screen misbehaves in several ways. When nobody is signed in, it should say "请登录" and not leave a loading dialog spinning. After signing in and coming back to the screen, the list should reload from page one, not keep extra pages. A pull-up that fails offline should end with "请检查网络连接", stop the loading indicator and keep the current page number. A tab that is recreated while its old requests are still pending should ignore those late answers and still switch between the shipper and driver sides. Otherwise lists stay stuck or show the wrong data.

The orders tab, opened through MainTabActivity with an "index" extra of 1, holds a ViewPager (vp_main_tab02) whose first page is a list fragment with a RecyclerView (rv_deliver) inside a BGARefreshLayout (bga_deliver). That fragment keeps a page counter in a field called "num". Other screens are getting the same treatment in this round: the quotes screen, the home board and the messages tab each end a failed pull-up with a network toast and keep their page. The orders tab needs the same, plus the login and lifecycle cases that only it has.

The no-login path probably starts a request or shows the progress dialog before noticing there is no login. I want it to toast "请登录" and leave ShadowDialog's latest dialog not showing. On resume the list has to start again from page one. Load two pages to reach 11 rows, then pause and resume, and the list should be back to 10 rows. Resetting "num" inside the resume path, and not only after a pull-down, is the behaviour to pin. The test also covers the first resume after signing in. That is the case where the fragment had nothing and now has a login.

For the failed pull-up, the failure path likely never calls endLoadingMore and probably advances "num" before the answer comes. The fix should advance the counter only on success. Then the next pull-up asks for the same page, and the loading state ends in both cases. I stop the server, idle the main looper, trigger beginLoadingMore, wait for "请检查网络连接", then poll the looper until isLoadingMore is false. After that, "num" on the adapter's item 0 should still be 1, since the resume had just reset it. I read the field through ReflectionHelpers rather than adding a getter only for the test.

The recreation case is subtler. When the activity is recreated, the old fragments' callbacks can still fire. They may then touch views that are gone, or overwrite the new fragment's state, for example its side. To force the ordering, I hold the server's monitor while pausing, resuming and recreating. That keeps the old pages' answers from arriving until after the new screen exists. Then answersArrive from MainScreenJobsTest waits for OkHttp's dispatcher to drain and idles the main looper. The new screen should show the one published order and, after a click on tv_mian_tab02_siji, show zero rows. A guard in the callbacks against a detached or replaced fragment seems right. Dropping only the views would not be enough, because stale state like the page counter or the current side could still be overwritten.

Helpers I reuse include publish, rowText and the other QuoteJobsTest statics, and signIn, awaitRows and awaitToast from the base class. The test also needs MyApplication.saveLogin(null) to clear the login. A small ordersScreen helper builds the controller, since both tests need the activity lifecycle and not just the activity. I still need to check that saveLogin accepts null cleanly, and that the fragment page sizes are 10, which the row counts assume.